When someone picks the external camera video on the video select screen and then opens the synchronise overview from the stint summary, the overview should play that external video at the point where it starts within the stint. The external video's track needs to be the visible one, with the stint's own recorded video turned off, and its time range must line up with the stint. Only the default case, the stint's own video, has test coverage today. The external case needs both a fix and a regression test, because nothing guards the way users line up GoPro-style footage.

Today the sync overview test covers only one path. It builds a recording with two laps, copies a placeholder clip in as the stint's own video part, and also creates an external file, GH010123.MP4, in the movies video folder. It then opens the stint summary, taps btnSynchronize and checks that the first playback task of the stintVideo player has video turned on and that the landscape intent targets VideoFragment. The video source chosen on the select screen is never set, so the external route is never exercised.

The cause sits in VideoTimestamp.getPath. It always resolves the stored name through VideoFileUtils.findVideoPath, which searches the video folders by file name. An external video's timestamp, though, is named by its own path or uri, so looking that up in the folders probably finds nothing or the wrong file. I plan a small fix there. When the externVideo flag is set, getPath returns the name as it is, and the folder lookup stays for the stint's own parts. I prefer this to teaching findVideoPath about full paths and uris, because the timestamp already knows which kind it is. Putting the branch where the flag lives keeps the folder search about folder names only. I also update the javadoc so the two naming schemes are written down.

In the test I don't want to copy the whole setup a second time. I'll pull the common part into a helper, openOverview, that takes an AnalysisViewModel.VideoSource. It builds the recording, opens the stint summary and sets the source on the AnalysisViewModel held by App.get().getViewModelStoreOwner(), the same store the fragments probably share. Then it taps btnSynchronize, runs the looper and asserts that the destination is syncOverviewFragment. The recording moves into a field because the landscape assertion still needs the first lap's id. The existing test calls the helper with null, which keeps its old meaning of no explicit choice.

One ordering detail matters. The source has to be set after navigating to the stint summary and before the tap. If I set it earlier, creating the summary screen might reset the view model's state, though I still need to look at whether that happens. Setting it just before the tap matches what a user does when they return from the select screen.

The new test, externVideoChosenPlaysFromItsStartInTheStint, pins the outcome. With EXTERN chosen, the player's first task, the stint's own part, must have video turned off, and the second task must have it turned on. The second task's start and end times must be 999 and 20_999, which is where the external clip's timestamp, starting 1 s after the stint, should place it on the stint's timeline. Checking both ends catches a wrong offset as well as a wrong length. Checking the enabled flags catches the case where both tracks try to render at once.

The external file's timestamp and its media length are set up in the shared helper, between the clip copies and recording.update(). Because the helper serves both tests, the default-source test also runs with the external video present. That is fine, since it only inspects the first task. I also add the imports for assertFalse, List, ViewModelProvider and AnalysisViewModel.